Restoring a TransactionOrderItemView from a Parcel can crash with a ClassCastException on its refund list. The Parcel hands back an ordinary list, not an ImmutableList. Unparceling should produce the same immutable refund list as direct construction, so that parceled order lines can be restored.

The Parcel creator in AutoParcel_TransactionOrderData_TransactionOrderItemView reads the refund data with in.readValue(CL) and casts the result straight to ImmutableList. readValue generally rebuilds a list as a plain mutable list, probably an ArrayList, whatever implementation was written. So the cast fails at runtime before the constructor receives it, and the null checks on the refund list are never reached. The integer fields before it are fine, since they are unboxed from Integer.

I'll cast to java.util.List instead and wrap the result in ImmutableList.copyOf. That keeps the constructor's parameter type and gives the same immutability as direct construction. Catching the cast failure is not an option, and neither is changing the field type. One edge case remains: copyOf throws a NullPointerException on a null list or on null elements. A null list was already refused by the constructor's checks, so that should be acceptable, though the exception type differs. A test should write an item with a non-empty refund list to a Parcel, read it back, and assert that the result is equal and that its refund list is an ImmutableList.